The FeedController interface has vague, misleading method names: reportItem, bindItem, refresh, isItemShown and setItemVisible. Their parameter names also do not match what the implementations do. Readers of AgeGateController and HomePageActivity cannot tell from a call what happens. The interface should describe its real tab-switching, animation and hint-layout behavior.

In HomePageActivity, reportItem bails out for unknown tabs and then switches tabs. refresh empties the hint container, hides it and clears hintView. bindItem plays a tab animation, and its Int is passed to playAnimation. Its Boolean skips every tab but the selected one. setItemVisible calls refreshIcon unless the flag is true and the tab is not current, so "visible" really means "only the selected tab". isItemShown is used as a feed-tab check. The KDoc on the interface and the parameter names (firstVisibleIndex, index, isSwitchToFeed, unreadCount, visible) describe none of this.

I'm renaming rather than restructuring, so behavior stays identical. The methods become switchToTab, playTabAnimation, detachLayout, isFeedTabSelected and refreshTabIcon, with repeatCount and onlySelectedTab as parameters. The KDoc and the inline comments change to match. The override sites in HomePageActivity need the same names, including the internal calls in the dismiss branches. So do the delegations in AgeGateController. Other implementers or callers probably exist and still need a check. A test should confirm refreshTabIcon refreshes a non-selected tab only when onlySelectedTab is false.